In the Meest create-shipment screen, the JSON array that collects the parcel's product entries for "items" is called jsonArray1. Beside jsonArray, which holds the IMEI values, that name is easy to confuse. Give it a name that says what it holds, and keep the request body exactly as it is.

While building parcelDetails, the loop over meestProducts turns each product into a productObject. It may attach an IMEI array held in jsonArray under some key, but only when that array is non-empty. Then it appends the object to jsonArray1, and after the loop that array is added under "items". Two arrays sit side by side, jsonArray and jsonArray1, and the names say nothing about which is per-product IMEIs and which is the parcel's item list. A reader can mix them up, and that makes a wrong add() call easy to write. I'll rename jsonArray1 to itemsArray, which matches the "items" key it ends up under.

The fix is a pure rename. Its declaration and both uses are inside this block, and I should check that nothing else in the file refers to the old name. Renaming jsonArray as well would be reasonable, but I'm keeping this small. Because the serialised JSON is unchanged, the only thing a test needs to pin down is that the request body with "items" comes out exactly as before.